HttpRequest in com.app.core is typed against its own HttpUrl2 and Headers2 types. That keeps it apart from the OkHttp types the rest of the stack probably uses, so callers have to convert between the two. HttpRequest should take and expose OkHttp's HttpUrl and Headers directly, with the builder's behaviour unchanged.

Right now HttpRequest stores an HttpUrl2 url and a Headers2 headers. Its getters return those types, and HttpRequestBuilder holds a Headers2.HeadersBuilder that accumulates headers through add(name, value). I'm switching the fields, getters and setUrl parameter to okhttp3.HttpUrl and okhttp3.Headers, and the builder field to Headers.Builder. I'm doing a direct type swap rather than keeping the custom types and adding adapter methods, because adapters would leave two parallel models of the same data. Headers.Builder has an add(name, value) method, so the builder's add call keeps its shape. I still need to check that its validation of header names and values matches what Headers2.HeadersBuilder did.

setUrl keeps throwing IllegalArgumentException on null. The build-time check for a missing setUrl call probably stays as it is. Any caller that passes HttpUrl2 or reads Headers2 from this class will break and must be updated, which still needs a look across the project. A test should pin down that a null url is rejected, that headers added through the builder appear on getHeaders(), and that build fails when setUrl is never called.